When someone installs the game fresh and launches it, the home screen just sits there. They have to find the avatar store on their own before they can pick a character. A first launch should take new players straight from the home screen into the avatar store. This should still happen with no network connection, so that setup never stalls offline.

Today HomeScreen probably starts no activity on its own when it is created, so a fresh install lands on the home screen with no avatar chosen. The need is a first-run redirect into AvatarStore. I want the redirect keyed off whether this is a genuinely new launch. GamePreferences already tracks a process id, so I'll probably compare the stored value with the current pid rather than add a separate flag. That comparison probably needs a look so it matches how process ids are recorded today. The redirect also has to work when ConnectivityManager reports no active network. Any network-gated startup work in HomeScreen must not block or skip it.

The test builds the exact state I care about. It clears the active network info through Robolectric's ConnectivityManager shadow and sets the process id to the current pid with GamePreferences.setProcessId. Then it builds HomeScreen with setup() and asserts that the next started activity's component class is AvatarStore. It should catch a regression where going offline or the process-id check quietly suppresses the launch. Other files, mainly HomeScreen and possibly GamePreferences, need the matching logic.